Closing a session window does not free its memory. The shared user-interface settings hold a strong reference to every frame's settings listeners, so each closed frame, along with its sessions, stays reachable for the life of the application. Closed windows should be released, and open frames should keep following the auto scroll, filter regex, row limit and layout settings as before.

SequenceConfigListener holds a strong reference to its AbstractSessionFrame and is registered on UserInterfaceConfiguration, which outlives every frame. As long as the config has the listener, it reaches the frame, so a closed frame is never collected. LayoutChangeListener has the same problem. I could deregister the listeners when the frame closes, but that depends on every close path remembering to do it. Instead I'll have both listeners extend WeakTargetListener, which I am adding to com.xk72.lib. It takes the config and the frame in its constructor and holds the frame only weakly. While the frame is alive it passes events to onPropertyChange(owner, e), and once the frame is gone it probably takes itself off the config.

The dispatch logic stays the same. SequenceConfigListener keeps its config field to read values such as isAutoScroll. LayoutChangeListener no longer needs its own config field, because it only calls applyLayout. I still need to check where these listeners are registered. Registration probably now happens inside the base class, so any separate addPropertyChangeListener call should go. A test should close a frame, drop every other reference to it, force garbage collection, and assert that the frame was collected. It should also check that a setting change after collection neither throws nor leaves the listener attached, and that a live frame still reacts to autoScroll.